The validators resolve their failure messages through many differently named helpers, and a few still implement `init` where the rest use `initialize`. Every validator should build its message the same way and share one lifecycle method name, so the code is consistent and easier to follow.

This validator implements `Validator<KfsIn, Integer>`. It copies `intArr()` into a list of boxed Integers. It then picks the annotation's message, or a default of the parameter name plus "must in intArr:" and the array, through `KfsValueUtils.resolveMessage`. Its setup method is named `init`, while most sibling validators override `initialize`. The helper utility has grown names like `resolveMessage`, `resolveSizeMessage`, `formatMessage`, `getSizeMessage`, `buildSizeMessage`, `buildMinMessage`, `getMessage` and `defaultIfEmpty`, all doing the same thing: use the annotation message when it is not empty, otherwise use the default.

I'm consolidating these into one overloaded `buildMessage` family. The String/String form covers this case. I'm also renaming `init` to `initialize` here and in the others that still use `init`, such as `ByteArrayLengthValidator` and `NotEmptyValidator`. That probably means the `Validator` interface declares `initialize`, which still needs a look. A test should check that a null or empty annotation message falls back to the default text, and that a non-empty one is returned as is.